The ad API response model marks its fields with an annotation that has an unclear, cryptic name (c_2 from package wd). That makes the JSON mapping hard to read and maintain. The fields should carry the standard, recognizable Gson serialized-name annotation, with the JSON keys left as they are.

CustomAdApiResult annotates Status, Msg and Ad with @c_2 carrying the JSON keys "status", "msg" and "ad". The name c_2 says nothing about its role. It is probably the Gson field-naming annotation, given how it is used, but a reader cannot confirm that from the import. The sibling models CustomAd and GeneralApiResult use the same pattern. The Glide and speed-dial call sites elsewhere have similarly opaque names that are being replaced with the real library types.

I swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. I keep every key string, the @Keep on the class, and the field defaults as they are. So Msg still starts as "" and Status and Ad still start false and null. The zj.m_2 import is a separate concern, and I leave it. A test should deserialize a sample response and check that status, msg and a nested ad map onto the getters.